CommentsListActivity and SearchActivity still load covers through the old app.ui.ImageLoader. The comments screen also closes its loading indicator with dismissDialog. The other screens are moving to the app.util4 image loader and to the newer call for dismissing the loading indicator. These two screens should use the same loading and dismissal calls, so that both can be consistent and the old paths can eventually go away.

CommentsListActivity loads the book cover with ImageLoader.getFragmentLoader(this) and then loadLargeImage. SearchActivity loads history covers with ImageLoader.with(context).load. The replacement in app.util4, ImageLoader2, offers the same getFragmentLoader/Loader, with/load and loadLargeImage calls. So I swap the imports and class references and leave the call shapes alone. I am not wrapping the old loader or forwarding through it: that would keep the legacy class alive, which is the opposite of the goal. The comments screen calls dismissDialog() in two places. One is the errorLiveData observer. The other is the offline early return, where the status view is shown and the spinner is stopped because no callback will arrive. Both should become dismissLoading(). That base-class method probably hides the same loading indicator, but I still need to check that it covers whatever showLoading-style call the screen uses.

Other screens that import app.ui.ImageLoader need the same switch before the old class can go. Testing here is mostly by hand. The book header cover and the search history cover images should still render. The loading indicator should disappear both after a rating result and when the refresh runs offline. In the offline case the status view should still appear and the recycler should stop loading.